The uploader is shared and initialized only once, but only the task instance that happens to initialize it keeps a handle on its environment. Every later upload task, whether the plain or the extended kind, skips setting its user id. The environment keeps the first user's id, so later uploads can run under the wrong user after switching accounts. Every upload should set its own user id on the environment.

Today both TaskUploadToCdn and TaskUploadToCdnExt keep a private instance field uploadEnvironment. It is assigned only inside the `!uploaderManager.isInitialized()` branch, and that branch runs just once across the whole app because UploaderCreator.get() returns a shared manager. On every other instance the field stays null, so the null check skips setUserId. The comments even admit this. The stale user id comes from the environment being owned by one instance while the uploader it serves is shared.

I'll make the environment shared too: a static field on TaskUploadToCdn, package-visible, that TaskUploadToCdnExt reads and writes as well. Whichever class initializes first creates it, and everyone sets the user id afterward. Creating a fresh environment each time wouldn't work, because the already-initialized manager holds the old one through UploaderDependencyImpl. I'll keep the null guard. Nothing changes for concurrent initialization between the two classes; that probably still needs a look. A test should run two instances in sequence with different user ids and check that the environment ends up with the second id, including when the first instance is the other class.